Enabling Google Fit from the view model requests permissions with a hard-coded request code of 0. The code that handles the permission result probably listens for a named request code elsewhere, so the result of this request may go unrecognised. The request should carry the code the result handling expects.

Right now `enableGoogleFit` checks `hasPermissions()` and, if that is false, calls `requestGoogleFitPermissions(fragment, 0)`. The 0 is a magic number. The preferences screen probably defines a Google Fit permissions request code and matches results against it. If so, a request fired from `TdeeViewModel` with 0 would not match, and the grant or denial would be dropped or handled by the wrong branch. Even if 0 happens to match today, the two sides can drift apart without anyone noticing.

I'll reference `PreferencesFragmentKt.GOOGLE_FIT_PERMISSIONS_REQUEST` and import `PreferencesFragmentKt` from the ui package. That keeps a single source for the value instead of copying the number into the view model. I still need to check whether other callers of `requestGoogleFitPermissions` pass literals and should use the same constant. A test should confirm that the code passed from `enableGoogleFit` equals the one the result handler checks.